Two small display bugs on the pull-out animations screen. First, when the page duration means the video will be cut, the warning truncates sub-minute durations that are not whole seconds. For example, 1500 ms shows as "1s". Second, when there are no animatable elements, the current or default animation is not highlighted in the list. Both should show correctly.

The warning text picks a format from `minimumDuration`. Below 1000 ms it uses `TimeFormatter.format(places = 3, ...)`. Below 60000 ms it builds "${minimumDuration / 1000L}" plus the short-seconds suffix, which is integer division and drops the remainder. At 60000 ms and above it uses the default formatter. I want to keep the whole-seconds short form for exact values and send any sub-minute value that has a millisecond remainder to the three-place formatter. That means widening the first branch with `minimumDuration % 1000L != 0L`. I don't add a new branch. A test should check 1500 ms against the three-place output, 2000 ms against "2" plus the suffix, 999 ms against three places, and 60000 ms against the default format.

For the color, the fallback check asks whether `animatableElements()?.map { it.animation }?.toSet() == null`. That is true only when `animatableElements()` itself is null. An empty list gives an empty set, so the current animation, or position 0 when `currentAnimation()` is null, is never accented. Using `isNullOrEmpty()` covers both cases. The first branch still handles the non-empty case.